The procedure that reads the player's last three cast spells, previous_spell_name and its _2 and _3 variants, wraps each capability lookup in an explicit cast to HandMagicRenewedModVariables.PlayerVariables, even though the value is already of that type. This clutter recurs across many procedures in the mod and makes the research-matching code hard to read. Please remove these redundant casts so the code is easier to read and maintain. How spell research behaves must stay exactly the same.

Right now each read in TryResearchSpellProcedure calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), then orElse(new PlayerVariables()), and casts the result to HandMagicRenewedModVariables.PlayerVariables before reading previous_spell_name, previous_spell_name_2 or previous_spell_name_3. Because orElse is given a new PlayerVariables as its fallback, the resolved value is probably already typed as PlayerVariables, so the cast is a no-op. Still, I should confirm that the capability constant is declared with that generic type. Otherwise removing the cast will not compile.

The smallest fix is to drop the cast and keep the wrapping parentheses, so the field access still applies to the orElse result. A larger option would be to fetch the capability once into a local and reuse it in the concatenated empty-string check and in the three slot comparisons. That would read better, but it changes the structure of the procedure. The sibling procedures are getting the same plain cast removal, along with dropping needless (double) casts on literals. So I will do only that here and keep the code uniform.

Nothing about behaviour should change. The guard still skips matching when all three names concatenated equal "". The slot checks still compare against "Research Slot 1", "Research Slot 2" and "Research Slot 3" from each JSON object, and the default PlayerVariables fallback is unchanged. The main check is that the project compiles cleanly. A useful test would cast three spells that match a research entry and confirm it is still found, then check that empty previous spell names still skip matching.